The binding `inflate` methods pass bare numeric layout ids such as 2131558689 to `inflateInternal`. You cannot tell which layout is meant, and the number can silently point at the wrong layout after resources change. Each method should name its layout resource symbolically, so the code is readable and stays correct.

`SearchResultsBinding7.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558689 and casts the result to `SearchResultsBinding7`. The comment above the call says the cast only holds if the layout's binding extends this class. A raw int gives no clue which layout that is, and resource ids are assigned at build time. If the resource table shifts, the literal could name a different layout, and the mismatch would only show as a `ClassCastException` at runtime. So I'm replacing it with `R.layout.fragment_bus_ticket`. That keeps the id tied to the resource, and a rename breaks the build instead of the app.

The same literal-to-`R.layout` swap is going into the other binding classes. Each one needs its own layout, chosen by matching the id. This file probably needs `R` imported, or reachable from its package, which I still need to check. The class name mentions search results and the getters are named for flight views, but the layout is named for bus tickets. I'll confirm that `fragment_bus_ticket` really binds to a subclass of this class. A test should inflate through this method and check that the cast succeeds.